When ButtonRetryView is created in code with only a Context, it stays blank because its layout is never set up. Separately, setIcon applies the drawable as the icon view's background and never makes the icon visible, so icons stretch wrongly or do not appear at all. Both cases should render properly.

Right now the single-argument constructor only calls super(context). The AttributeSet constructor calls init(context, attrs), which probably inflates the layout and configures the view. So a view built programmatically has no children, and later findViewById calls such as the one in setIcon would probably return null and crash. I can't call init here because it needs attrs, so I'll inflate R.layout.layout_button_retry_view into this and call configView() directly. That assumes configView doesn't depend on styled attributes, which I still need to check.

In setIcon, assigning the drawable to background scales it to the view's bounds and ignores the ImageView scaleType. It also leaves iv_icon in whatever visibility the layout gives it, which is probably gone or invisible by default. I'll set the view to VISIBLE and use setImageDrawable instead. A null drawable stays a no-op, as it is today. Tests should cover two things: constructing the view with only a context produces the child views, and setIcon makes iv_icon visible with the given drawable as its image.